Reordering a gauge's z-order collection has no visible effect today. Moving an image later in the layer order should bring it to the front on the next draw. Callers who rearrange layers expect the rendering to follow that order, and currently it does not.

When a BaseGauge sets up its layers, it creates a new GaugeLayers and then only calls hq(). The layer element collection never learns which gauge owns it. My guess is that changes made through the z-order collection, such as removeAt or insertElement, cannot notify or invalidate the owning gauge. The gauge then keeps drawing in the old order. The smallest fix is to call setRelatedGauge(this) on getLayers().getLayerElements() right after setLayers. That way the collection knows its gauge, the same way other collections tied to a gauge probably do. Where the notification actually fires still needs a look.

For the test, I stack two solid 20-pixel bitmaps, red first and blue second. The first assertion is that blue covers all 400 pixels. Then I get red's layer through the resolver, take it out of the z-order, and insert it one position later. Red should then cover all 400 pixels. The test pins down that the order in the collection drives the drawing order.